The Robolectric UI tests each carry their own copy of small helpers. The accessory tests find an on-screen prompt by its text with a private helper, the unbind test has another near-identical one, and the unbind test borrows a result-keeping listener that lives in the home tests. These copies already differ slightly: one checks the dialog type and one does not, and one negates error ids while another does not. Tests should share one way to find a shown prompt by its message and one way to capture a repository reply, so they behave the same everywhere.

Today AccessoryJobsTest has a private shown(int) helper. It walks ShadowDialog.getShownDialogs(), looks up R.id.content_tv in each dialog, tolerates a missing view, and matches str(text) against it. UnbindJobTest has its own private prompt(String). That one only accepts PromptDialog instances and casts content_tv directly. UnbindJobTest also calls HomeJobsTest.keep, so one test class depends on another test class for a plain utility. Screens has a private listener(Object[]) that stores negated error ids, while HomeJobsTest.keep stores them un-negated. Screens.logIn spells out yet another anonymous listener.

I'll move one prompt(String) into Screens and keep the stricter UnbindJobTest form. Both suites assert on PromptDialog messages, so filtering by type is the right contract. Because the instanceof check comes first in the condition, other dialog types are never inspected. The cast can only fail if a PromptDialog's content_tv is not a TextView, and that probably can't happen, but it is worth a look. I'll keep the string parameter rather than an int resource id, so callers wrap with str(...). That lets the helper also match text that doesn't come from a resource. AccessoryJobsTest then drops its helper and the TextView import, and calls prompt(str(...)) both in the until condition after pairing and before clicking confirm_btn on the delete prompt. UnbindJobTest drops its copy along with the Dialog, TextView, PromptDialog and ShadowDialog imports.

For the listener, I'll make Screens.keep public and generic and use it for registration, login and the unbind deletion. HomeJobsTest loses its copy. Unifying on negated error ids means a failed call can no longer look like a success value of 1. The unbind assertEquals(1, ...) therefore now really means success. Callers in HomeJobsTest that check instanceof BindResult are unaffected by the sign. I still need to check anything else that compared raw error ids. The existing tests, pairing success, accessory deletion and unbind, are what show the shared helpers still find the same prompts.